On the saved design screen, a theme that is not currently applied cannot always be acted on. When no theme has been applied yet, the apply button and the delete icon keep whatever the layout gives them and do nothing when tapped. When another theme is applied, tapping the delete icon opens the delete sheet for the applied theme, not the one on screen. Any theme that is not the applied one should offer apply and delete, and both should act on the theme being shown. This screen is where saved designs are managed, so it has to work from a fresh install onward.

In DeleteThemeFragment, once the args resolve to a model, I read the applied theme with AppUtils.getAppliedTheme. All the button setup sits inside an `if (appliedModel != null)`. So with no applied theme, or no context, neither branch runs. The buttons keep their layout visibility and get no click listeners. In the else branch, where another theme is applied, the delete icon gets a DeleteActionListener built with appliedModel and DEFAULT_CODE. The apply button gets one built with the shown model and code 1. The delete action therefore points at the wrong theme.

The fix is to drop the null guard and let the `when` decide on its own. If appliedModel is null, `appliedModel == model` is false, provided model is non-null. The shown theme then falls into the else branch: apply and the delete icon become visible, and the big delete button is hidden. That is the correct reading, because nothing applied means the shown theme is not the applied one. I considered adding a separate null branch, but it would only repeat the else case. In the else branch, the delete icon's listener takes `model`, so code 0 and code 1 both act on the shown theme. I'll rewrite the comment there to say this.

Equality between the applied model and the shown model decides which branch runs. I should check that SavedListModel compares by value, probably as a data class. Otherwise the applied theme could land in the else branch. The imports also need fixing. navArgs belongs to androidx.navigation.fragment. DeleteBottomSheetDialog becomes an alias for the material BottomSheetDialog, so its usages in this file still need a look to be sure they only use BottomSheetDialog API. DeleteActionListener's handling of code 0 should also be checked, to confirm it opens the delete sheet for the model it is given.

A test should cover three cases. With no applied theme: apply and the delete icon are visible, the delete button is gone, and tapping the icon passes the shown model with code 0. With a different theme applied: the same layout appears, and the delete target is the shown model, not the applied one. When the shown theme is the applied one: only the delete button is visible.